Cancelling a delete in the audit screen can still leave checklist items flagged as deleted and queued to sync. This happens both for multi-select deletion and for deleting a whole group, and a later sync could remove items the user chose to keep. Items should only change once the user confirms the delete. Also, "complete" and "edit" in the audit menu appear even when the user has no update rights on the audit. And the per-group permission check can miss items of that group or fail on items without a grouping. Both should follow the real permissions.

In both delete paths, selected items and whole groups, the fragment builds a `checklistItems` list and then shows a confirmation dialog. The problem is the order. While building the list, each `RemoteAuditItem` gets `setIsDeleted(true)` and `setSyncStatus(QUEUED_TO_SYNC)` right away. Those are the same objects the adapter holds, so pressing cancel leaves live items flagged for deletion and queued. Any later save or sync of those objects could carry the deletion even though the user declined.

The fix is to keep list-building free of side effects. The list should only record which items are candidates. The flag changes move into the positive button's `onClick`, just before `OfflineSyncKt.deleteAuditItemsOffline`, looping over `checklistItems` there. I could copy the items instead, but that would ask more of `deleteAuditItemsOffline` than I want to rely on. Deferring the mutation is the smallest change that makes cancel a true no-op.

The menu has a similar gap. In the non-locked branch, `action_complete` and `action_edit` are shown unconditionally, while `action_add` already respects `canCreateItems`. Completing or editing the audit needs update rights, so both should use `mAudit.getAuth().canUpdate()`. That matches how the rest of the screen reads auth.

The group permission scan stops as soon as it reaches an item whose grouping differs, because its loop condition is `groupNameLocal.equals(groupName)`. That assumes a group's items are contiguous from `position`, which I don't want to depend on. If the starting item belongs to another group, the loop barely runs, and `canUpdate`/`canDelete` can end up true when they shouldn't. It also calls `equals` on `getGrouping()`, which is probably null for ungrouped items. The scan should walk to the end of `mAuditItemRecyclerItems` and only judge items that match, with the comparison written as `groupName.equals(groupNameLocal)` so a null grouping just fails to match. Scanning the whole tail costs little for a list this size. I should still check that `groupName` itself can't be null at that call site.

For tests, three behaviours matter. Cancelling either delete dialog must leave `isDeleted` false and the sync status unchanged on every candidate item. Confirming must flag and queue all of them. The menu must hide complete and edit when the audit's auth denies update. For the group check, one item lacking update rights placed after an unrelated item, or a null-grouped item among the rows, should still make `canUpdate` come out false for that group without throwing.